Visibility calls across the app pass bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and comments keep explaining them. STAlertDialog is a clear case. Its title row, the side-by-side and stacked button pairs, and the first and second buttons are all switched with literal 0 and 8. The same pattern shows up in other screens, widgets and presenters. The Android visibility constants should be used everywhere instead, so the intent is readable at the call site. Behaviour must stay exactly as it is now.

In STAlertDialog, onActivityCreated picks the title visibility from whether `title` is null. The button setup sets generalButtonLeft and generalButtonRight visible only when `stackedButtons` is false, and generalButtonTop and generalButtonBottom visible only when it is true. The first and second buttons from `buttonList` are hidden when their text is null. Each of these assigns 0 or 8 to a local int and then calls setVisibility. The title branch carries a comment that begins by translating those numbers. The magic values are the whole problem here. The logic itself is correct.

I'll substitute View.VISIBLE for 0 and View.GONE for 8 in every branch and leave the if/else structure and the local variables alone. Folding the branches into ternaries would be tidier, and other files already use that form. But keeping the shape makes the conversion easy to check line by line, and it keeps the null-text and stacked-button conditions exactly as they are. I have to be careful to map 8 to GONE and not to INVISIBLE, because the comment says a null title should remove the row rather than leave a gap. The title comment shrinks to just that intent. The note that hidden buttons stay in buttonList and are still subscribed to clicks stays as it is. STAlertDialog already references `View`, so it probably needs no new import. Some other files do need `android.view.View` imported.

The same substitution applies in LanguageFragment, BaseLocationReminderDialog, QuestionnaireWebViewActivity, TaskDetailToggleHandler, TaskFilterTagsCallback, HelpCenterPresenter and TaskWidgetRemoteViewsService. In each one, the comments that only decoded the numbers get trimmed. A test should pin down the visibility outcomes in STAlertDialog. A null title gives GONE. Stacked versus side-by-side buttons gives complementary visibility between the two pairs. A null first or second button text hides that button. Because the constants equal the old literals, those results should be unchanged.